Two lambda parameters in the flexible products presenter have misleading names. One is called `pair` though it is an insurance item, not a pair. The other is named after a mapping function although it is just a selected product entry. Readers misread both blocks. I want clear, accurate names, with no change in behaviour.

In the price-change check, `insurances.forEach` binds each element to `pair`. The block then reads `pair.id` and `pair.totalPrice` to find a match in `availableInsurances` and set `priceUpdated` when the totals differ. Nothing about the element is a pair, so I'm renaming it `insuranceItem`. In the selected-ids helper, the filter lambda's parameter is called `mapFlexibleProductItemToInsuranceShoppingItem`. That reads like a function reference, not the item being tested, and it makes the `isSelected` and `idsInCart.none` condition hard to scan. I'm renaming it `selection`.

I'm keeping the change to local lambda parameter names rather than switching to `it`. There is already an inner `it` in both blocks, from the `let` and from the `none` call, so implicit names would shadow or confuse. Logic, conditions and the `mapNotNull` on ids stay as they are. No callers are affected because these names are local. Existing tests for price-update detection and the ignoreCart and null-id handling should keep passing unchanged.